ConfigManager's accessors have generic names like setConfigFlag, getConfigInt and getConfigString. Because of this, callers such as the memory ring view don't say which setting they read or write. Each accessor should be named for the setting it stores, so the code reads clearly. Stored keys and behaviour should not change.

In MemoryLevelView, a tap on the ring calls configManager.isConfigFlag() to decide whether to clean in place or fall back to the popup or the external cleaner. The popup's clean button (id 4095) calls setConfigFlag(true) before startClean(). The comments have to explain what the flag means, because the name says nothing. The same problem affects getConfigInt (key 20, the temperature unit) and getConfigString (key 12, the weather city). I'm renaming these in ConfigManager to isCleanInPlace/setCleanInPlace, getTemperatureUnit/setTemperatureUnit and getWeatherCity. The configDao keys 19, 20 and 12 stay as they are, so persisted values carry over.

This is a pure rename. Every caller has to move to the new names, including callers in files I haven't opened yet, probably the temperature and weather views. PanelTopTest and DataStoreTest also need updating. The tests should check that a value set through each new accessor reads back the same. They should also check that the popup's clean button leaves isCleanInPlace() true.